ShareService still uses variable and parameter names from a person-based class. In save, the find-by-id method and findAll, a Share is called "person" and the result list is "persons". Anyone reading or maintaining the class is misled about what it handles. The names should match the Share domain, and behaviour must stay exactly the same.

ShareService wraps a DBOpenHelper. save takes a Share parameter named person and inserts its name into the Share table. The lookup method reads the _id and name columns into a local Share called person. findAll builds a List<Share> named persons and fills it with Share objects each called person. The types, SQL and logic are already correct for shares. Only the identifiers are wrong, probably left over from an earlier person-oriented service. The fix is a pure rename: person becomes share and persons becomes shares, in those three methods.

I am not changing the SQL text. The insert targets Share and findAll selects from share, and I leave those strings exactly as they are. Changing them would change behaviour, which is not the goal. The delete method and the constructor contain no person naming in the context I have, so they need no edit. A local rename cannot clash with anything, since no other share variable exists in those scopes. Renaming save's parameter does not affect callers in Java, because parameter names are not part of the signature. The existing tests for save, lookup and findAll should pass unchanged. A round trip of saving a Share and reading it back by id and through findAll covers the behaviour.